The shared list store no longer compiles because its preferences helper has moved to the common.util package. Callers also need more from it: removing entries from the live list, getting the loaded list back from a load call, and adding a new entry at the top that is saved at once.

Right now the store keeps `items` private. Callers can only read it through `getItems()`, which returns a copy made with `toList()`. `load()` returns nothing. It reads the JSON through `ToastUtils` and replaces `items` only when the stored string is non-empty. The delivery click listener now calls `removeAll` on `items` and then `save()`, so the list has to be public and mutable. A public `items` property would get a JVM getter named `getItems` with no parameters. That clashes with the existing `getItems()` function, so I rename the property getter with `@get:JvmName("itemList")` and keep the copying function as it is. I also point the import at `common.util.ToastUtils`, matching the other files.

`load()` will return `getItems()`, so callers get a copy they can change without touching the store. If nothing is stored, it returns whatever `items` already holds. The new insert method puts the entry at index 0, so the newest comes first, and then calls `save()`. Tests should check that an inserted item comes first and survives a reload. They should also check that `load()` returns an equal but separate list, and that a `removeAll` on `items` followed by `save()` persists.